The add-label screen still reads its strings from the old StringIds list and its server address from ServerConfig.COMMUNITY_URL. It also wires the tags request to the AddLabelTagsCallback handler. The community module now keeps its string resources in CommunityStrings, which has entries for the add-label title and the no-network message. The screen should use that list, the current community URL field on ServerConfig, and the current tags callback. That keeps the screen in line with the rest of the module and building against it.

AddLabelFragment sets its top title from StringIds.add_label_title. In both requestHotTags and requestTags it shows StringIds.no_network when no network is available, and it builds URLs from ServerConfig.COMMUNITY_URL. Its tagsCallback field is an AddLabelTagsCallback. CommunityStrings now lists add_label_title and no_network next to the other community strings. So the fragment should take these ids from there and not from the older list. The other references, the server URL field and the tags callback class, probably need the same move to their current names: ServerConfig.communityUrl and AddLabelCallback2. I still need to check that both exist with those exact names, because a wrong guess breaks the build.

I keep the edit to renaming references and change no behaviour. The title lookup stays as it is, apart from where the id comes from. The network check and toast stay the same. The "/community/hottags" and "/community/tags" paths and the request setup are unchanged, and hotTagsCallback stays an AddLabelCallback. Only the tags callback type changes. The comment says requestTags is not called from this class, so the new tags callback may only run when some other code calls requestTags. I should look for such callers and confirm AddLabelCallback2 takes the fragment as its constructor argument, as the old one did.

A test should check three things. The title shows the add_label_title text. With no network the no_network toast appears and no request is sent. With a network the hot-tags URL is the community URL followed by "/community/hottags".